Across the strategy classes, term-type checks compare getTermType() against bare numbers like 1 and 7, and comments have to explain what each number means. Readers should be able to see at a glance which term kind is meant, without having to remember numeric codes.

In remove$First$Step_0_0 the match on Step(_, rest), and the later retry on pathTry, both test term.getTermType() == 1 (or != 1) before casting to IStrategoAppl and comparing against editor_2._consStep_2. The number 1 stands for an application, but nothing here says so. Other classes such as remove$Last$Step$Yield_0_0, which also uses 7 for tuples, and eval_0_1_fragment_1 carry comments like "Type 1 is an application" just to make the code readable.

I'm replacing the literals with the named constants on IStrategoTerm, APPL here and TUPLE elsewhere, so the meaning sits in the code itself. I'm not writing a local helper or a new constant, because the interface already provides these. Behaviour should not change, provided APPL is 1 and TUPLE is 7, which I still need to confirm. The cast still happens only after the type check passes. The same replacement goes into the sibling strategy files, and comments that only explained the numbers become redundant. Existing tests on path-step removal should pass without any change.